Activities that build their Dagger component go through `ActivityHelper`, and the calls do not agree. The class comes from several packages (`util`, `helper`, `activity`) and is called through `create`, `from`, `of`, `wrap`, `get` and `getActivityProvider`. `ActivityModule` is also imported from more than one package. Every activity should hand its `ActivityModule` the activity in one consistent way, so that injection setup is uniform and does not depend on the inconsistent helper.

Right now `FinanceProviderStatusActivity` injects itself with `ActivityModule(ActivityHelper.create(this))`, using the `helper` package. Other activities construct the same module through `ActivityHelper.from`, `of`, `wrap`, `get` or `getActivityProvider`, imported from `util`, `helper` or `activity`. One launcher imports `ActivityModule` from a `dagger` package rather than `di`. The problem is the scatter itself. Each call site relies on its own variant of the helper, so moving or removing the helper breaks them one at a time.

I will point every site at a single `ActivityModule` in `melnorex` and pass the activity through the `findActivity()` extension in `app.models`. I am not choosing one helper variant to keep, because keeping any of them preserves the dependency I want gone. The `throw IllegalStateException("Unable to find $getterName", e)` lookup and the component-provider chain do not change. Only the module argument and the imports change, and the same edit goes into every activity that does this. I still need to check that `findActivity()` returns the receiving activity when called on a plain `BaseActivity` or `BaseInjectActivity`, and that its return type matches the constructor of the new `ActivityModule`. A test should inject one of these activities and confirm the module holds that same activity instance.